The rent payment list shows no creation date for an unpaid bill. It should show a line like "创建时间：2026-12-01" so tenants can see when each bill was issued. The test fixture for bills also needs to carry a full year-month-day date so that line can be checked.

The test helper Tenants.bill builds a bill row with orderYear "2026", orderMonth set to the month, and orderDate as String.format("%02d-01", month). That gives only month and day, such as "12-01". It does not match a full date string like the paid item's "缴费时间：2026-11-05". Once the list prints "创建时间：" plus orderDate for unpaid rows, the fixture would produce "创建时间：12-01". The test then could not pin the real format a tenant would see.

I change the format to "2026-%02d-01", which matches the hardcoded orderYear. I don't assemble the date from orderYear in the helper, because a literal is simpler here and the year is fixed anyway. The padding keeps single-digit months like "2026-05-01". The list activity's unpaid item also needs a view bound to orderDate, and that still needs a look. In TenantJobsTest the unpaid row 0 should contain "创建时间：2026-12-01" alongside "12月", "￥2180", "未付款" and "缴费".